The enum option view model for cleaning-robot map selection calls RxJava operators through short, meaningless names: F5, H5, V and L. Other view models around it use the same kind of names. Nobody can tell from reading it that the current text follows the latest value, or how the option list and current index are built from the map names. Those names also tie the code to one particular build of the Rx library. The calls should use the standard RxJava operator names so the reactive behaviour can be read, reviewed and maintained. The behaviour must stay exactly as it is.

Right now getText calls getValue().F5(this::observeMapName). getOptions and observeCurrentValueIndex wrap an observable of observables in Observable.H5. Two sources are merged with Observable.V, and a list of map-name observables is merged with Observable.L. The call shapes show which standard operators these are. The comment on getText says the text "switches" to the name for each new value, so F5 is switchMap. H5 takes an Observable of Observables and flattens it, so it is switchOnNext. V takes two sources and a two-argument function, so it is combineLatest. L takes a list of sources and a function over the array of latest values, which is the list form of combineLatest. The sibling files settle it: AbstractEnumOptionViewModel and CleaningRobotViewModel use the same names in the same spots, and those calls map to switchMap, switchOnNext and combineLatest too.

I'm only renaming, keeping every call site and argument the same. I'm not restructuring, for example by folding switchOnNext(x.map(f)) into x.switchMap(f). That would be tidier, but it mixes a semantic rewrite into what should be a mechanical, reviewable rename. One thing to keep in mind: combineLatest over a list emits nothing until every source has emitted, and for an empty list it probably completes without emitting. That stays the same because the operator itself doesn't change. So an empty validMapIds still gives whatever getOptions gave before.

The other view models need the same treatment, and some of the spots I've found map to just, empty, debounce and asObservable. The remaining unreadable operator calls in other files still need a look. A test should check that getText follows the latest value and drops stale map-name streams. It should also check that getOptions lists only the String names and that the index tracks both the members and the value.